The answer screen's action requests (the plain action, the doubled action, the double-event reward and the answer submission) are subscribed on the IO scheduler, but nothing moves their results back off that thread. Their callbacks then run on a background thread and feed LiveData and UI state from there. Results of these requests should reach observers on the main thread, so the screen updates reliably and without threading errors.

Each request method in AnswerViewModel (doActionRequest, the DoActionCallback request, the DoubleEventCallback request, and submitAnswer in the other file) builds a call through ApiClient.getService() and adds only subscribeOn(SchedulerUtils.getIoScheduler()) before subscribe. That puts the network work on IO. It also means onSuccess and onError run on the IO thread. Those callbacks probably post into LiveData with setValue or touch view-bound state, and either of those fails or behaves unreliably off the main thread. The doc comment on doActionRequest already says the result goes through the doubled-result LiveData but says nothing about which thread delivers it.

The fix is to add observeOn(SchedulerUtils.mainThread()) right before each subscribe, leaving subscribeOn as it is, so the request still runs on IO and the callback runs on main. I could switch each callback to postValue instead, but that only helps wherever LiveData is written, and each callback class would need its own change. The scheduler switch covers everything downstream, and it uses the helper the codebase already provides. I also need to update the doActionRequest comment to name the main-thread delivery. Other view models probably have the same pattern and still need a look. A test should swap in trampoline or test schedulers and check that each callback runs on the scheduler returned by mainThread().